The hub callback that handles conversation message responses, and its sibling action classes, call helpers through unclear short names (`k_2.e` for argument null checks, `c1.a` as the launch scope). That makes the code hard to read, review and maintain. They should refer to the standard Kotlin runtime null checks and the global coroutine scope by their readable names. Behaviour must not change.

Today `ConversationMessagesAction.invoke` casts the argument to `ApiResponse` and null-checks the manager and the response with `k_2.e`, passing the names "this$0" and "apiResponse". It reads the user ID once. It launches `InitSyncCoroutine` through `l.a.m.a.k0` with `c1.a` as the scope, but only when the response has at least one conversation and the first one's message list is non-null and non-empty. My reading is that `k_2.e` is probably the Kotlin parameter null check and `c1.a` is probably the global coroutine scope. So I will switch to `Intrinsics.checkNotNullParameter` and `GlobalScope.INSTANCE` and keep the same arguments. `l.a.m.a.k0` stays as it is, with the same argument order and the flag value 3.

The same renaming belongs in `MessagesAction`, `SendMessageAction`, `StickerListAction`, `BooleanResponseAction`, `OnlineTypingAction` and `ConnectionClosedCallback`. Where they call `k_2.l` for an unset listener, I will use `Intrinsics.throwUninitializedPropertyAccessException` and keep the `throw null` after it. A test should confirm that the sync coroutine starts only when the first conversation has messages. It should also confirm that a null argument still fails with the same parameter name.